The full-image pager adapter calls framework and Glide methods under short, unclear names (`b`, `E`, `r`, `t1`). It doesn't match the real `PagerAdapter` and Glide APIs, so page removal and image loading can't be relied on. The adapter should use the real calls so pages are removed and images load properly.

Right now `FullImageAdapter` overrides a method named `b(ViewGroup, int, Object)` that removes the page view from the container. That is plainly meant to be `PagerAdapter.destroyItem`. Under that unclear name, the pager probably never calls it, or the class won't even compile against the real `PagerAdapter`. Image loading uses `Glide.E(context).r(path).t1(img)`, which matches the `with(...).load(...).into(...)` chain used by the other pager adapter. I rename these to the real API names and leave the behaviour alone: remove the view in `destroyItem`, and load the file path into `fullimageview` before adding the layout at index 0.

I'm not adding request options here. `PhotoPagerAdapter` applies `fitCenter`, but this adapter had none, so I keep the plain load. Related renames in the fragments and bindings are part of the same cleanup, and the rest of this class, such as `isViewFromObject`, still needs a look for other stray names. A test should check that swiping away a page removes its view from the container, and that each page shows the image at that position's path.